In the single-property edit layout, both seek-bar callbacks cast the incoming progress value to float, even though it is already a float. The cast is noise that makes readers wonder about hidden conversions. The arithmetic and the displayed value should stay exactly the same.

Both seek-bar callbacks take a float parameter, progress1. One fires while the user drags (onProgressChanged); the other is the callback just above it. Each computes the value as (progress1 - offset) * scale after casting progress1 to float. Since progress1 is already a float, that cast does nothing. It hints at an int-to-float conversion that doesn't exist, and anyone mapping this against setValue has to stop and check. Removing it leaves the expression type and result the same. The truncating (int) cast that follows is still needed, so -2.7 still becomes -2 as the comment says.

I'm only dropping the redundant cast, not restructuring the duplicated code into a shared helper. That would be a bigger change than this cleanup needs. There are no new edge cases here, because the float math is identical. Any test should only confirm the existing mapping: progress 3.0, offset 0.5 and scale 10 still give 25, and a negative result still truncates toward zero.